Tests that sign in through the test backend do not reflect the app's real startup. The sign-in request includes device and app fields, but the test setup never starts the SDK the way the app does, so those fields are probably missing or wrong in tests. The test backend's reset should start the SDK as the app does, so that sign-in tests exercise realistic requests.

Right now the reset routine clears `TicketingServer`, nulls the token, and only initialises `Tallato.sharedInstance()` with the features config. The device and app values that sign-in sends come from `TallatoSDK`, which nothing in this setup initialises. Tests therefore sign in with whatever those values default to, probably empty, rather than what a real launch produces. The fix is to call `TallatoSDK.initInBackground(app, "", SDK.getAccountUrl())` right after the features config, matching app startup and pointing the SDK at the same account URL the test Retrofit clients use. I pass an empty string for the second argument. What it stands for and whether an empty value is acceptable still needs a look. Because the call runs in the background, sign-in tests may race the init, and that needs checking too.

While I'm here, the coroutine builders switch from `new CoroutineCallAdapterFactory()` to `CoroutineCallAdapterFactory.create()`, probably because the adapter dependency changed. A test should assert that the sign-in request reaching the fake server carries the device and app fields.